The class that holds the mod's player statistics (PET, MAKE, FEED, KILLER and the rest) has an opaque name, so every test or caller that reads a stat counter has to know what that name means. Related classes, such as the event handler, the main mod class and the NBT helper, have the same problem. I want the stats holder to have a name that says what it is, with every reference updated. Stat behaviour and stat values should stay exactly as they are.

PetTest reads the player's stat counters through g.player.func_147099_x().func_77444_a, passing static fields of k5_7664. It takes PET before and during the petting loop, checking that PET equals the starting count plus fox.k6_6792(). It takes k9_7674 before and after the fox hurts the player, checking that it rose by one. Nothing about k5_7664 tells a reader it holds the mod's stats. That forces a lookup every time someone reads these assertions, and the same applies in TameTest, FeedTest and the class's own KILLER helper.

I'm renaming the class to ModStats in place and keeping every field name. That means PET, MAKE, FEED, KILLER and the still-unclear k9_7674 are untouched, so the change stays purely a name change. Renaming fields as well would widen the change, and k9_7674 can get a clearer name separately once its meaning is settled. Because the class is final with static fields, only qualifiers change and no behaviour can shift. The rename of k3_6830, k9_7877 and k1_9607 to KemonoEventHandler, KemonoCraft and KemoData belongs to the same cleanup. Probably many other files refer to these classes and still need a sweep.

For tests, the existing assertions are the pin. In PetTest the PET count has to keep tracking the fox's k6_6792() gain. The k9_7674 count has to rise by exactly one when health drops by 2.0. TameTest's MAKE count of one then two, and FeedTest's FEED counts, must also hold unchanged. The build failing on any missed reference is the main guard.